The vessel stowage code picks containers by comparing the view type against bare integers: 2, 4, 8, 16, 64 and 128. Readers have to work out what each number means, and the comments repeat them just to explain. I want every such check to use the named view types instead. The behaviour must stay exactly the same, but the intent of each branch should be readable and less likely to be mistyped.

In VesselDataSyncHandler, the code that builds the container list branches on property.getViewType() using literal numbers. With 2 it takes inbound containers and keeps completed discharges only if both the server config and the local preference allow it. With 4 it takes stowage instructions plus the outbound list. With 8 it takes stowage instructions and adds the outbound list only when movins is not visible. With 64 it takes only the outbound list, and with 128 only stowage instructions. With 16 it builds the working set of pending discharges plus completed loads. The same literals appear in other places, for example VesselStowageSummaryUtil, AbstractStowageView and VesselStowageView's initializeProperties. That is why the whole change is a consistent swap to the VesselStowageProperty names Inbound, Outbound, SI, Current, OutboundExceptSI and SIExceptOutbound.

I am replacing the literals in place rather than turning the chain into a switch or an enum. That keeps the branch order exactly as it is, and getViewType stays an int. The values only line up if each constant equals its old literal: Inbound 2, Outbound 4, SI 8, Current 16, OutboundExceptSI 64, SIExceptOutbound 128. I need to check that before anything else. The values look like bit flags, but every comparison is by equality, so no masking changes. A test should confirm that each view type still returns the same container list as before, including the completed-discharge filter and the movins case for SI.